A forced refresh of a track's stream URL does nothing when the track already has a URL; that is exactly when a refresh is requested. Also, a server error whose body lacks a message yields a blank error instead of the normal fallback error.

The loop's skip condition is inverted for the forced case. It skips the requested track whenever it has a stream URL and either forceRefresh is set or Track.canRequestStreamUrl says the cached URL may not be replaced. So forcing a refresh guarantees a track that has a URL is left alone. The intent, per the comment, is to skip only when a URL exists, no refresh is forced, and the cached URL may not be replaced. Negating forceRefresh inside that conjunction gives exactly that. Tests should cover three cases: a forced refresh with an existing URL goes through UtilRetry.retry, an unforced request with a non-replaceable URL is skipped, and a track with no URL is always resolved.

For errors, JSONObject.optString("message") returns an empty string, not null, when the key is missing. That empty string then passes as a real message. Mapping an empty result to null lets it fall through to the existing fallback, which the comment suggests is noInternetError. A test should feed an error body without "message" and expect that fallback.